The forced-enrollment confirmation screen gets its analytics notifier from a `ResourceHolder` accessor that the rest of the soft-token module is moving away from. It should use the same shared notifier as the other screens, so analytics stay consistent and the old accessor can be retired.

Right now this fragment reaches `ResourceHolder.resource` in two places. One is in view setup, where it fires `forcedEnrollScreen2Loaded()`. The other is in `activatedTokenEvent`, which fires `forcedEnrollScreen2Accept(action)`. The sibling screens are being moved onto one holder property, `ResourceHolder.pluralsRes`, instead of their separate ad-hoc getters. `SuccessActivatedFragment`, the validation dialogs, the second-factor view and fragment, and the internal dialog view model all go this way. If this fragment keeps `resource`, that accessor stays alive only for it. The property name is unclear, but it is the one the rest of the module uses, so I follow it instead of adding a screen-specific getter.

The fix is to point both calls at `pluralsRes` and keep the safe-call. When the holder is unset, both events are silently skipped, which is the same contract `SuccessActivatedFragment` documents. I should still check that `pluralsRes` exposes `notify` with the same argument type `resource` did. A test should confirm three things: loading the view sends `forcedEnrollScreen2Loaded` once, accepting sends `forcedEnrollScreen2Accept` with the given action, and a null holder causes no crash and no event.